On the health tab, tapping a card row that was just moved, for example by the card reordering, opens whatever that row showed before the move, until the list binds the row again. A tap should always act on the card the row shows now.

Right now the RecyclerAdatper base class sets a click listener on each bind, and that listener captures the position argument passed to onBindViewHolder. When moveItem shifts a row, the holder is not bound again, so the lambda keeps the old index. A tap then calls onItemClick with the wrong position, and the wrong card's action fires. I want the position read when the click happens, not when the row was bound. Using holder.getLayoutPosition() inside the listener gives the row's place in the last layout, so it matches what the user sees. I could instead rebind after every move, but that is extra work and easy to forget. The existing comment describes the old behaviour, so it needs updating too.

The test signs in and waits for six cards. It scrolls to position 5 so the manager row is bound there. Then it moves that row to 0 and clicks position 0 without an idle, so no rebind can happen. It checks that the next started activity is ICAFHomeCardMangerActivity.